On the year-inspection details screen, a failed network request currently shows nothing, so the user cannot tell a failure from a slow load. Worse, tapping one of the four licence images, or moving on to page three, before the page-two data has arrived, or after it failed or came back with an error code, can crash the app. I want failed requests reported with a short "网络请求失败" message. I want those taps to quietly do nothing until valid page-two data is present. Tapping a page-three grid slot should open the preview only when that slot actually holds a server image.

Today both requests on this screen have empty `onError` handlers. The page-one request drops a network failure and leaves the fields with their layout contents. The page-two request drops its failure too, which leaves `imageDialsBean` null. In `onResponse`, the page-two handler assigns the parsed bean to `imageDialsBean` before it checks `getCode() == 1`. A non-success reply therefore still installs a bean, and its data list is probably empty or null.

The `onClick` handler then uses that field without any check. The `Image_yingye`, `Image_faren`, `Image_weihua` and `Image_xiaofang` cases call `imageDialsBean.getData().get(0..3)`. `two_submission` switches to page three and calls `initthree`, which builds its grid from the page-two response. If the user taps any of these before the response lands, or after a failure, the app throws. The page-three item click has a related fragility. It decides whether to open `LookBigFragment` by reading `imageDialsBean.getData().get(position)`, assuming the server list lines up position for position with `data1` and the adapter data. Nothing guarantees that, so a shorter server list fails there as well.

My fix has three parts. First, I show `ToastUtils.showShort("网络请求失败")` in both `onError` callbacks. Second, I parse the page-two reply into a local bean and store it in `imageDialsBean` only when the code is 1. Otherwise I show the bean's own message. This makes null the single meaning of "no usable page-two data", and a plain null guard at the top of each image case and of `two_submission` is then enough. I considered guarding on `getData() != null` as well, or adding a loading flag, but making the field trustworthy at the point where it is assigned is simpler. It also keeps every consumer's check identical. For the grid click, I read the tapped `ImageUploadBean` from the adapter and open the preview when its `getSeeImage()` is non-null. The slot already carries the address from the server, so that is probably the right source, and it drops the cross-list indexing entirely. I should confirm that `initthree` populates `seeImage` from `getPictureaddress`.

The guard also covers `seeImagesFramgmentTwo`. The existing comment says it is only set once page two has been opened, and `imageDialsBean` can only become non-null after that request's response. I still want to confirm that the fragment is created before the request is sent, not inside the response. I will also update the doc comments on `onClick`, on the page-two `onError`, on `onResponse` and on the grid click, so they describe the new behaviour: taps do nothing until the data is set, and failures are shown.

Other screens with the same pattern need the same treatment so the app behaves consistently. These are the update and inspection activities with their own `imageDialsBean` or `yearTwoBean` guards and error toasts, the inspection details screen's empty `onError`, and the licence reminder screen. On the reminder screen, the server message should show for every code, not only on success.

Tests should pin down several cases:
- Tapping each of the four image views and `two_submission` with `imageDialsBean` null does not crash and changes no layout visibility.
- A page-two reply with a code other than 1 shows its message and leaves `imageDialsBean` null, so the taps remain inert.
- A code-1 reply fills the licence images and enables the taps.
- Both `onError` paths show "网络请求失败".
- On page three, tapping a slot whose `seeImage` is null opens nothing, and a slot with an address opens the preview.